Three places in the Robolectric test harness each carry their own recursive walk over a view tree to find a child of some type. AppStart looks for an EditText, BrowseTest has a generic typed finder, and PlayerTest looks for a WebView. The copies are nearly identical and are bound to drift apart. We want one shared lookup that every test and the AppStart driver use, so that fixing or changing it happens in one place.

AppStart has a private findEditText that returns the view itself if it is an EditText, and otherwise recurses depth-first into ViewGroup children, returning null when nothing matches. BrowseTest already has a generic find(View, Class<T>) that does the same walk using isInstance and cast. PlayerTest has findWebView, which is the same logic again. AppHost is the shared helper class all of these already call (idle, idleUntil), so the generic version belongs there as a public static find. I keep the BrowseTest generic form and drop the type-specific ones, because one typed method covers EditText, ListView and WebView alike. It is still depth-first, returns the first match, and returns null rather than throwing, so callers behave as before.

Once findEditText is gone, AppStart no longer needs its ViewGroup import. The `ViewGroup pages = pager` alias was only there to call getChildAt, and ViewPager is a ViewGroup, so I call pager.getChildAt directly for the Popular and search pages. BrowseTest and PlayerTest also lose their ViewGroup imports, and AppHost gains one. No new test is needed. BrowseTest's suggestions test and PlayerTest's setup already depend on find locating the EditText, ListView and WebView, so they pin down the behaviour as long as they still pass.